When a group is nested inside another group, the orthogonal layout can put an outside node into the space between the inner border and the outer border. This happens when the node sits on a path between the inner group's children. The node then ends up drawn inside both boxes, although it belongs to neither. Nodes outside a group must stay out of that group's box and out of every enclosing box.

In GraphContext, each group border becomes a frame stored in frames, and the members of that group are added to inside. A face counts as outside when none of its vertices are in inside. For nested groups, some faces between the inner and outer borders touch only border vertices. The inner frame's own vertices are never put into inside, so those faces can pass as outer faces. A run routed through an outside node, here the path from 1 to 2 to 3 with 1 and 3 in the inner group, can take such a face and pull node 2 inside the outer box.

My fix: when a group has an ancestor whose frame is already in frames, I add the source of every edge in its frame to inside. The inner border then lies inside the outer one, and faces between the two borders no longer count as outside. Each frame edge's source should cover every border vertex once. I need to check that ancestors is available for the solver node and that its order matches the order in which frames are built. For the test, I nest two groups, put v0 in the outer group and v1 and v3 in the inner one, and leave v2 outside both. The test asserts that v2 is apart from each box.